The feedback screen still calls the old Kotlin helper names for inflating its layout and showing a toast. Those helpers have been renamed project-wide, so this screen no longer compiles. It needs to use the current helpers and keep its behaviour unchanged.

Today ActivityFeedbackQuestion inflates its layout through ViewKt.bindContentView and casts the result to ActivityFeedbackQuestionBinding. On empty input it calls PhoneKt.toast with the message, a 0, a 1 and a null. That call shape looks like a default-argument bridge, and its exact meaning is unclear. The helpers have been renamed across the project: screens now use setContentViewBinding for layout binding and showToast for toasts. Other screens are also moving to renamed image helpers and to getRoot(). I switch this activity to setContentViewBinding and showToast("请填写反馈内容", 0). I keep the same layout, the same cast and the same empty-check.

The content rule stays exactly as it is. An empty string shows the toast and nothing is sent. Text made only of spaces is not empty, so submitFeedback still receives it. The binding's fields are being renamed to feedbackInput and submit. Any code in this activity that reads binding.input or binding.label probably needs to be updated to the new names too, and I still need to check that. A test should confirm two things: empty content shows the toast without calling submitFeedback, and whitespace-only content is still submitted.